Subtree searches compare string attributes like Surname fine, but no test checks that an equality search on a distinguished-name attribute such as "See Also" works. Entries whose reference points to a given DN, CN=Ann.O=Acme, should be found, so DN-valued filters are covered and stay working.

The subtree search test builds its filter items from an attribute name, an operator and a string value, and it checks equal, greater-or-equal, less-or-equal and approximate matching on Surname. It never builds an item from a distinguished-name value, so a search on a DN-syntax attribute has no coverage. Bob's entry probably carries "See Also" pointing at Ann. An equality search on that attribute with the DN CN=Ann.O=Acme should therefore return only Bob.

I am building a JCDistnameValue directly, with operator SEARCH_OP_EQUAL, flags 0 and a null fourth argument, then passing it to an item overload that takes a value object. That helper overload may still need adding next to the string form. I still need to check that the server resolves the DN to its entry, and that Ann does not match herself. The test should assert exactly list("Bob").